The batched image delivery loop walks the pending responses and their waiting containers through raw iterators and casts every element by hand. This produces unchecked warnings and hides type mistakes. I want this code to be type-checked by the compiler with no casts, and runtime behaviour must not change.

In BatchedResponseDelivery.run I take a raw Iterator over imageLoader.batchedResponses.values() and cast each element to ImageLoader.BatchedImageRequest. Inside that loop I take a raw Iterator over batch.containers and cast each element to ImageLoader.ImageContainer. The casts are only needed because the collections they read from are raw. The right fix is at the source: batchedResponses becomes a HashMap<String, BatchedImageRequest> and containers becomes a LinkedList<ImageContainer>. Once they are typed, this loop can declare typed iterators and drop both casts. Adding @SuppressWarnings here would only hide the problem.

Typing those fields also means inFlightRequests, makeImageRequest, the Request field in BatchedImageRequest, and ImageRequest itself need their type arguments. Otherwise raw types leak back in. Behaviour stays as it is: a container with a null listener is still skipped, and a batch with no error still hands over responseBitmap. The main check is that the project compiles cleanly.